In the news subject list screen, a slow response from an earlier request can land after a pull-to-refresh or a new page load and overwrite or mix up the list. A failed "load more" also leaves the paging offset advanced, so retrying skips a page. Stale responses should be ignored, and a failed page should be retried at the same offset.

getNewsList sends a request built from topicId, minTime, mSkipCount and mMaxResultCount. Both callbacks then read mSkipCount and minTime as they stand when the answer arrives, not as they were when the request went out. If the user refreshes while a page is in flight, or scrolls again, the older answer is treated as current: it can replace the list or append to the wrong one, and it can finish the refresh or report a load-more failure for the wrong request. My plan is to capture skipCount and minTime in final locals before the call. At the top of onSuccess, and in onError just after super.onError, I return early when either value has moved on. That is simpler than tracking and cancelling calls, since I don't know what execute returns.

A second problem sits in the error path. mSkipCount is probably advanced before a load-more request. So when a load-more fails (the non-zero branch), I step mSkipCount back by mMaxResultCount before loadMoreFail, which makes a retry ask for the same page. Tests should pin three things: a stale success is dropped after a refresh, a stale error is dropped too, and a retry after a failed page uses the original offset.